In a PK match with seats split into teams (in 2v2, seat 1 plays for red and seat 3 for blue), a seated player should be able to whip only a player on the opposing team. Today, aiming at your own team's seat should be refused with the message "Yalnızca rakip takıma kırbaç atabilirsin". After a successful whip, the player should wait out the server's cooldown, and a second whip during that wait should be refused. This keeps whips limited to rivals and rate-limited the way the server intends.

The room view model needs a `pkWhipRequest(seat)` path that a seated viewer can call during a live PK match. It also has to respect team membership. From the comment about the first commit's PkWhipRequest, I gather a request type already exists on the server side, and part of the reasoning about empty seats lives there. My job is to make the client check the target team before sending anything. If the target seat belongs to the whipper's own team, even an empty one like seat 2 next to red's seat 1, the call should set the message "Yalnızca rakip takıma kırbaç atabilirsin" and never reach the server.

For cooldown, the server is the authority. After a successful whip, I set `endTimeState` from the cooldown the server returns, added to `SystemClock.elapsedRealtime()`. I use the server's value and not a constant in the client, so the two never drift. A second whip during the wait is refused. Its response should pull `endTimeState` back, so the remaining time the client shows drops to at most 2,000 ms. How the refusal reaches the client, as an error code or a missing cooldown field, still needs a look at the server's handler.

The test builds a 2v2 match: `startPkMode` with 2 and `startPkMatch` with 300, with the countdown forced to have passed. Two guests are seated at 1 and 3 through `SeatRequestCall`. The test asserts the same-team refusal message. After the first whip toward seat 3, the remaining wait lies between 9,000 and 10,000 ms. After the immediate second whip, the remaining time measures at most 2,000 ms. I will check that this last bound fits the server's refusal behaviour before relying on it.